With the effects plugin initialised and a stream published, camera frames are drawn with the wrong OpenGL viewport. Frame dimensions and viewport values get mixed up on the way into the OES draw. As a result, a frame does not fill the process texture or the output surface the way it should. It may be offset or sized wrongly, and that gets handed on down the pipeline even when effects stay off. Each draw should cover the full target, origin at 0,0 with the frame's size. A test should guard this, because nothing today checks what viewport is actually used.

`GlRectDrawer.drawOes` currently takes the texture id and matrix, then `frameWidth, frameHeight`, and only then `viewportX, viewportY, viewportWidth, viewportHeight`. Every one of these is an int, so the compiler cannot catch a caller that passes them in a different order. Callers probably pass them in the order `glViewport` itself uses: x, y, width, height, followed by the frame size. If so, the frame size ends up as the viewport origin, and the real origin and size end up as the frame dimensions. That would explain why the frame does not fill the process texture or the output.

I could fix this at every call site. I would rather reorder the method's parameters to viewport first, frame size last. That matches `glViewport` and the way the calls probably already read, so the signature stops inviting the mistake. The risk is that any caller that already uses the old order now silently breaks. So I still need to check every use of `drawOes` across the project. I also need to see whether the RGB draw path has the same parameter layout and should get the same fix.

For the test, I'll shadow `GLES20` with Robolectric. The shadow records each `glViewport` call as a string like "x,y WxH", and I apply it only to `initRegistersTheProcessThatAPublishRuns` through `@Config(shadows = ...)`. Drawing probably happens on a GL thread rather than the test thread, so the list should be synchronized. It is static, so I clear it at the start of the test. The test then checks the first two recorded viewports: one for drawing into the process texture and one for drawing to the output. Both should be "0,0 360x640". I only check those two entries, so any later draws cannot make the test flaky.